The fragment navigation helper is harder to read than it should be. The index-derived string is named as if it were a back stack name, although it is only ever used as a fragment tag. The hide loop also looks up each fragment twice. The code should read plainly and behave exactly as it does now.

In showFragmentIndex, the string built from index is called backStateName. It is never passed to addToBackStack; it is only used as the tag for add and findFragmentByTag. The comment already says the index doubles as the tag, so I am renaming the variable to tag to match. In the loop over tags "0" to "4", the code already holds the looked-up fragment in a local variable and null-checks it. It then calls findFragmentByTag again just to pass the result to hide. I am passing the local instead. That is the same object, so behaviour stays the same.

I am not restructuring further, for example by caching the first findFragmentByTag result in the show branch. That would be fine, but I want this to stay a pure tidy-up alongside the redundant-cast cleanups elsewhere. No test changes are needed; the existing navigation behaviour, showing one index and hiding the rest, should still hold.